The EPG channel row renders the channel name as big HTML text. On API 24 and above, the code goes through an opaque helper, `o0.c_2.a`, which is hard to read and to maintain. The markup should be parsed through a clear, standard HTML-parsing API, and the rendered result should stay the same.

Today EpgChannelRow wraps ch.displayName in big tags and branches on Build.VERSION.SDK_INT. At 24 and above it calls o0.c_2.a(string, 0). Below that it calls the deprecated Html.fromHtml(string). The name and purpose of o0.c_2 are unclear. Judging by the flag argument of 0, it is probably a thin wrapper around Html.fromHtml with legacy mode. That guess still needs a look before I swap it out.

I'm replacing that call with HtmlCompat.fromHtml(string, HtmlCompat.FROM_HTML_MODE_LEGACY). The legacy mode constant is 0, so the output should not change. HtmlCompat handles the version check itself, so the whole branch could collapse into one call. For now I'm keeping the branch and leaving the pre-24 path as it is, to keep the change narrow.

The androidx.core dependency has to be present in the build. I should also check whether o0.c_2 still has other callers. A test should confirm that a display name, including one with HTML entities, yields the same Spanned text and size span as before.